The purchase payment screen passes bare integers (0 for back, 36 after a successful payment) to its click listener. A reader has to know the main activity's dispatch table to see what these mean, and a renumbering there would silently break navigation. Callers should refer to the events by name so the intent is plain at the call site.

Right now PurchasePayFragment calls mListener.onUniteClickEvent(0, null, null) from onBackEvent. After a Pingpp result of "success" it calls onUniteClickEvent(36, null, null), and the comment there only says that event 36 is sent. The numbers live in MainActivity's event handling, so I'll refer to the named constants MainActivity exposes, EVENT_BACK and EVENT_GOTO_USER_DEMAND_GROUP, and import MainActivity. I'm not adding a local copy of the values, because a second copy could drift from the activity's. The comment becomes a statement of what happens: the user's demands are shown. The values themselves shouldn't change. I need to confirm that EVENT_BACK is 0 and EVENT_GOTO_USER_DEMAND_GROUP is 36, or the navigation behaviour shifts.

The same cleanup belongs in the sibling screens. LogisticsPayFragment uses 0 and 39. MainActivity compares against 0 in its broadcast receiver, the search fragments pass category numbers, and PurchasePublishFragment passes an image type of 3. All of these move to named constants together. A test should check that pressing back still delivers the back event, and that a successful payment still lands on the user's demand group. The fail and cancel branches should send nothing.